The activities that edit or render estimates attach Firebase child listeners to shared nodes such as Materials/MaterialIndexes and never detach them. Each time one of these screens opens, another listener is left running after the screen closes. This leaks the activity and fires callbacks against dead UI. Listeners should live only as long as their screen.

In this Conklin-details edit screen, the code builds a Type string from the user's roof-style flags. It then calls addChildEventListener on Materials/MaterialIndexes with an anonymous ChildEventListener that passes each child to index.MaterialIndexPullandSort. Nothing keeps the reference or the listener, so nothing can call removeEventListener. The listener holds the activity through the anonymous class. It keeps receiving child events after the user backs out, and a fresh one stacks up on every visit.

I am applying one pattern across several activities, so I want a small shared holder instead of hand-written fields and removal code in each one. Registration goes through listeners.add(ref, listener), which attaches the listener and remembers the pair. onDestroy calls listeners.removeAll() before super.onDestroy(). I pick onDestroy over onStop because these listeners gather data that the screen keeps building on, and a brief pause should not drop it. The callback bodies stay as they are. A test should confirm that after the activity is destroyed, the reference has no listener from it and MaterialIndexPullandSort stops being called.